Kind 0 of the saved-state parcel creator builds its own empty state object and array type instead of using the shared empty saved state that the AndroidX view library provides. State restored through this creator should use the library's canonical empty state and array type, so code that checks for that instance keeps working and duplicate types go away.

ParcelCreator switches on kind. For kind 0, both createFromParcel overloads read a parcelable superState. If it is null they return ViewState.EMPTY, and otherwise they throw IllegalStateException("superState must be null"). newArray makes a ViewState array. That is exactly the contract of AbsSavedState's empty state in androidx.customview. Keeping a private twin means anything that compares against AbsSavedState.EMPTY_STATE by identity, or expects an AbsSavedState array, gets a different type. So I point kind 0 at AbsSavedState.EMPTY_STATE and new AbsSavedState[size], and I add the import. I leave the null check and the exception as they are. Kind 1 stays on ParcelableState.

Other places that reference ViewState probably need the same switch, and the class may then be removable; that still needs a look across the project. The androidx.customview dependency must be on the classpath. A test should check three things: reading a null superState with kind 0 returns the same instance as AbsSavedState.EMPTY_STATE through both the classloader and no-classloader paths, a non-null superState still throws, and newArray(n) gives an AbsSavedState array of length n.